The view-binding classes for the share-camera bottom view holder, and the other adapter and fragment binding classes, call their view lookup and cast helpers through a class named `c_2` in package `c.b`, using the methods `a` and `b`. These names say nothing about what the calls do. The binding code should instead use ButterKnife's standard internal helpers, so each binding is readable, lines up with the library the classes already implement (`Unbinder`), and stays easy to check against its layout IDs.

Right now `ShareCameraExistAdapter$BottomViewHoler_ViewBinding` fills `llShareOther`, `llShareFromContact`, `iv_share_other` and `iv_share_contact`. Each one is set with a nested call, `c_2.a(c_2.b(view, id, desc), id, desc, type)`. From the arguments, `b` probably finds a required view by ID with a description for the error message, and `a` probably casts it to the field's type. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and these take the same arguments. Where `c.b.c_2` comes from is unclear. Keeping it means every reader has to guess what `a` and `b` do.

I'll point the import at `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...), ...)`. The IDs, the description strings and the target classes (`LinearLayout`, `AppCompatImageView`) stay exactly as they are. That way the only thing that changes is which helper gets called, and the binding logic stays the same. I'm not writing a local helper or switching to plain `findViewById`, because `Utils` also produces ButterKnife's descriptive messages for a missing view or a wrong type. I assume `c_2.b` and `c_2.a` throw on those same cases, but I still need to confirm that.

The same change has to go into every other `_ViewBinding` class that imports `c.b.c_2`: the contact list holders, the night-vision and movement-detection classes, and the share-camera item holder and fragment. Where a class also uses `c.b.b_2` for click handling, that should become `DebouncingOnClickListener`. After that I need to check that nothing else references `c.b.c_2` before removing it. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected type.